MultiRoleHelper does not compile. One of its supertypes points at an unclear kotlin.coroutines name that resolves to nothing usable, and fileToPath reads a ZipPath member under a name that doesn't fit. The class should build again without changing what it does.

MultiRoleHelper implements a long list of interfaces. One of them is written as kotlin.coroutines.f_2, a name that is unclear and probably doesn't resolve to any real coroutines type. The closest real type for a class acting as a context lookup is CoroutineContext.Key. It is generic, so I have to give it a type argument, and CoroutineContext.Element is the widest bound that fits. Key declares no abstract members, so this shouldn't add anything the class must implement. I still need to check whether anything uses the helper as a coroutine context key and expects a narrower element type.

In fileToPath, the local separator reads ZipPath.separator, which probably isn't the constant's real name. The value is never used, because the function just calls stringToPath(file.toString()). I'm keeping the read but pointing it at DIRECTORY_SEPARATOR, which I still have to confirm exists on ZipPath, so behaviour stays the same.

ComponentFactory is now a real interface with createComponent(container: CodecConfig). MultiRoleHelper implements it, so its override probably needs checking against that signature. A test should compile the class and confirm that fileToPath gives the same result as stringToPath on the file's string.